Many screens open HomeActivity on a particular tab by passing bare intent flag numbers: 0 for home, 2 for cart, 3 for orders. Nothing shows which tab a number means, and these numbers can be mistaken for real Intent flags. Each call site should name the tab it opens.

Right now the coupon adapter's "press" button starts HomeActivity with setFlags(0). The comment explains that zero adds no FLAG_ACTIVITY_NEW_TASK, so mContent has to be an Activity context. Other screens do the same thing with 0, 2 and 3, some through setFlags and some through addFlags. HomeActivity probably reads these values to pick a tab. Magic numbers hide that meaning. They also look like ordinary launch flags.

I'll give HomeActivity named tab constants, TAB_HOME, TAB_CART and TAB_ORDER, and use them at every call site. I'm keeping the flags channel instead of moving to an extra, so the reading side stays as it is. This assumes TAB_HOME still holds no NEW_TASK bit. I'll reword the adapter comment to say that about the home tab's flags rather than about zero. The ExpandShoppingCartAdapter call that targets mContext.getClass() also gets TAB_CART, which should be checked. OrdersTest should open the orders tab through TAB_ORDER and still find order "1002".